In the Oracle SQL generator, two generated statements misbehave. The query that fetches pending rows (status 'N') orders VSTARTSCN as text, so once SCN values differ in digit count they come back in the wrong order. The WHERE 1=0 structure-copy query always writes a schema prefix, so an empty schema name yields an invalid "FROM .table". Both should produce correct SQL.

The row-fetch query wraps an inner select in a ROWNUM filter. It keeps ESTATUS = 'N' and then sorts on VSTARTSCN ascending. If that column holds SCNs as strings, which seems likely since the sort misbehaves, Oracle compares them lexically, so "1000" sorts before "999". The batch limited by ROWNUM <= rowNum then holds the wrong rows. Wrapping the column in TO_NUMBER inside the ORDER BY makes the comparison numeric. I prefer this over changing how the column is stored, because the fix stays inside the generator. One risk is that a non-numeric value in VSTARTSCN would make TO_NUMBER raise an error. I should check what writes that column. The existing comment about ORDER BY sitting in the subquery still holds.

The structure-copy query always adds getSchemaName() followed by a dot. When the schema is null or empty, that produces broken SQL. I'll add the prefix only when StringUtil.isNullOrEmpty returns false, and otherwise let Oracle resolve the table in the current schema. Tests should cover both forms and should check that SCN strings of different lengths sort numerically.